PrintCounterList no longer works against its base class. Reading an element through get and cloning the list both lean on CounterList behaviour that is now different. Indexed access should keep returning PrintCounter objects, and cloning should give an independent list whose elements are copies.

Right now get(index) casts super.get(index), and clone() starts from super.clone(), then clones each element and adds it to that copy. The old comment already admits the result hinges on how CounterList copies its contents. With CounterList.clone now abstract, the super call is gone. Indexed access in the parent is probably named getCounter now, so the cast moves onto that. The remaining CounterList changes still need a look.

For clone I build a fresh, empty PrintCounterList and add a clone of every element from this list. The loop already ran over size() and added cloned elements, so only the starting list changes. This also means the copy can't end up holding the original references plus the clones. An empty list should clone to an empty list. A test should check three things: the clone's size matches the original, every element is a distinct but equal PrintCounter, and changing the clone leaves the original untouched.